The quiz model's `Test` class validates its constructor arguments and compares fields in `equals` through a helper called `c_2` in `d.c.b`. Its methods `b` and `a` say nothing about what they do, and `a` is overloaded with different meanings in other files. Anyone reading or changing `Test` has to look up that helper to understand the class.

The wanted result is that `Test` reads plainly, using the Kotlin runtime's own null-check and equality helpers. Its behaviour must stay the same: a null argument is still rejected by parameter name, and equality is still field by field.

Today the `Test` constructor takes seven Strings. Before any field is set, it passes each one to `c_2.b` along with its parameter name. `equals` returns true for the same reference. Otherwise it requires a `Test` whose seven fields all match pairwise through the two-argument `c_2.a`. The Javadoc and the inline comment also name these calls. The problem is readability rather than behaviour. `c_2.b` and `c_2.a` are opaque names, and `a` is overloaded: in `CurrentAffairsActivity` a no-argument `c_2.a()` is used where a null pager must throw, and `c_2.a(intent, "intent")` checks an expression value. A reader cannot tell from the call site which meaning applies.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` where `c_2.b` was used and `areEqual` where the two-object `c_2.a` was used. I will also rewrite the two comments so they name the real calls. I prefer this to writing local null checks with `Objects.equals` because the Kotlin helpers probably match the present semantics exactly: a null parameter throws with the parameter name in the message, and equality is null-tolerant. Hand-written checks could change the exception type or the message.

Still, I need to confirm that `c_2.b` really is a parameter null check and that the two-argument `c_2.a` really is null-safe equality before I swap them. A mismatch would quietly change behaviour. The same mapping has to be applied consistently in the sibling files, including `QuestionWithAnswers`, `CurrentAffairsActivity` and others. There the overloads of `a` map to different `Intrinsics` methods (`throwNpe`, `checkExpressionValueIsNotNull`) depending on their arguments, and other helpers such as `d.g.f` map to `StringsKt`. The build also needs the Kotlin standard library on the classpath, which still needs a look. Once nothing references `c_2` any more, it can probably go.

A test should pin down the unchanged behaviour. Passing null for any one of the seven constructor arguments should throw, and the message should name that parameter. Two `Test` objects built from equal strings should be equal. Changing any single field should make them unequal. Comparing against a non-`Test` object should return false. A self-comparison should return true through the reference shortcut.